The Utils class still carries helpers that nothing in the app uses any more. These are a hard-coded store-page URL field for callers without a Context, a getModeToOpen method that always returns the main grid mode, a set of one-time alarm helpers that schedule and cancel a broadcast per notice type, and a method that hides the soft keyboard for an EditText. Dead code like this misleads readers about which features exist and bloats a class that is already large. These leftovers should go, while every behaviour the app actually uses stays as it is.

Utils has collected members whose callers are probably gone. swipeURL is a public static String holding the store URL "for callers without a Context". redirectToPlayStorePage(Context) covers store navigation, so the field looks like an orphan. getModeToOpen just returns SwipeWindowService.MAIN_GRID_MODE. getOneTimeAlarmIntent builds a broadcast of the package's ONE_TIME_ALARM action with a "type" extra, and scheduleOneTimeAlarm and cancelOneTimeAlarm wrap AlarmManager around it. hideVirtualKeyboard takes an EditText and asks InputMethodManager to hide the soft input.

I plan to delete these members outright rather than mark them deprecated. They are static helpers inside the app, not a published API, so no outside code can depend on them. Once hideVirtualKeyboard is gone, the EditText import has no remaining user and should go too. InputMethodManager is still imported in unchanged code, so I leave that import alone and only confirm it compiles. AlarmManager and PendingIntent may still be used elsewhere in Utils, so I keep their imports unless the compiler says otherwise.

Before deleting, I need to search the whole project for every name: swipeURL, getModeToOpen, scheduleOneTimeAlarm, cancelOneTimeAlarm and hideVirtualKeyboard. That search has to include tests and any receiver listening for the ONE_TIME_ALARM action. If a manifest receiver or handler still expects that broadcast, it becomes dead code as well and probably needs cleaning in the same sweep. Alarms set by an older install will not be cancelled through this path any more, since removing cancelOneTimeAlarm takes that path away.

Because this is pure removal, the tests should show that the behaviours still in use keep working. The Robolectric suites I'm extending cover SettingActivity preferences, the launcher and permission flow, and HelperService overlays. If they still pass with the members gone, that confirms nothing depended on them. A compile of the test sources also catches any test that referenced the removed helpers directly.